The full trending screen for coin discovery calls `CoinDiscoveryTrendingFragment.newInstance` for its IDR, USDT and USDC tabs using the argument names `isSeeAll` and `discoveryTrending`. That factory's parameter names are being unified with the other call sites across the app, so this screen must use the new names. Otherwise the build breaks. Even if the names lined up by chance, the arguments could be misread. Each tab should keep the same behaviour: paginated lists, the same filter tabs, and no "more" link.

In this activity, each of the three currency tabs (IDR, USDT, USDC) builds a `CoinDiscoveryTrendingFragment` through `newInstance`. Each call passes the tab title positionally, then `isSeeAll = true` and `discoveryTrending = listOfFilter as ArrayList<DiscoveryTabs>`. The fragment is then configured in an `apply` block with `showMore = false`, `selected = selectedTab` and so on. The factory's parameters are being renamed along with the container fragment's call sites, which switch from `label`/`max`/`availableTabs` to `currency`/`itemPerRequest`/`coinFilterTabs`. Once that happens, these named arguments no longer match anything and the activity stops compiling.

My plan is to rename the arguments in place. `isSeeAll` becomes `needPagination`, since on the full view the flag drives paginated loading. `discoveryTrending` becomes `coinFilterTabs`. I'm keeping named arguments rather than switching to positional ones, because a boolean followed by a list is easy to transpose silently if parameter order ever shifts. The title stays positional, as it is today. The values (`true` and the same cast filter list) and the `apply` configuration stay the same, so behaviour should not change. The unchecked cast of `listOfFilter` to `ArrayList` is left as it is.

I still need to confirm that the factory's defaults for the omitted arguments (source and page size) are what the full view relied on before. A quick check, by test or by hand, should show that each tab on this screen still paginates and shows no "more" link.